The player state provider exposes its streams as properties, and turning a playable into the old playlist model is an extension on the playable. Both APIs are being reshaped: streams become ordinary methods, and conversion becomes a plain function. The player manager must follow without changing behaviour.

Today PlayerManagerImpl reads playerStateProvider.currentPlaylistObserver and playlistsObserver as properties. It builds ARG_PLAYLIST with playable.fromPlayable(asStation). Other callers do the same: the promotion presenters, the options view holder and the playlist downloader. The provider now offers getCurrentPlaylistObserver(), getPlaylistsObserver(), getPlayerStateObserver() and getTrackProgressObservable() as methods. fromPlayable becomes a free function that takes the playable as its first argument, with asStation still optional, since the options view holder calls it with one argument. So every call site has to switch. I keep this a mechanical rename. Adding extension shims back onto the new API would keep two spellings alive, so I don't.

Nothing else in the manager moves. updatePlayTracking still runs before the extra is put, and the Track branch still sends the start key. getNowPlaying still maps through mapToPlaylist(true), takes first() and converts with toSingle(). getAllPlaying still takes only the first emitted list and flattens it. The provider and the conversion helper themselves still need a look to confirm the default asStation value is unchanged. Tests should pin down that the ARG_PLAYLIST extra equals the conversion result for both station and non-station playables. They should also check that getNowPlaying emits the current playlist once, and that getAllPlaying emits one Playlist per entry and then completes.